Several screens import the shared loading and error composables from the rensaTix package under different aliases, such as RensaTixSection, LoadingScreen and RensaTixSectionFailure. The name at each call site does not say what it renders, and it differs from screen to screen. Every screen should call them by their real names, LoadingPage and ErrorPage.

In ResultPage, the Empty state of resultUiState renders example.wtf4d.ui.rensaTix.LoadingPage. It is imported as RensaTixSection, so the call reads like some ticket section when it is really a full-size loading placeholder. The same aliasing appears in LuckyNumberPage, SettingsPage, PrizeStructureScreen, NumberDetailsPage and EditNumberPage, under a different alias in two of them. That makes the code hard to grep and hides intent. Renaming the composable itself is the wrong fix, because its name is already correct. The aliases are the problem.

I drop the `as` clause in each import and call LoadingPage or ErrorPage directly, keeping the same modifier arguments so the rendering does not change. It is worth a quick check that no file already has a local symbol named LoadingPage or ErrorPage that would now clash. Behaviour is unchanged, so a test is not really needed. A compile check covers it, and so do existing screenshot tests if the project has any.